The 24000-tick length of a Minecraft day is hard-coded as a bare literal in many places: quest scheduling, tavern guests, ambient night checks, market timing, pilgrims, NPC routines and presence. Each copy repeats the same fact, and a typo in one would quietly desynchronise day boundaries between systems. Every day-based calculation should use one shared definition of the day length, with no change in behaviour.

In MariusQuestProgress.schedule the raid is due at tick 13000 of the current day, moved to the next day if that moment is not strictly after the clock. The code repeats the literal 24000 four times. It appears in the overflow guard (clock > Long.MAX_VALUE-24000), in the day computation, and in the roll-forward. The same number is written as 24000, 24000L, 24_000 or 24_000L across many other classes. I want one shared constant for the day length in the util package, QuestCalendar.DAY_TICKS, and every site should refer to it. A local constant per class would not help, because the duplication is spread across the codebase.

This is a pure rename of a value, so the arithmetic must stay identical. That means the overflow guard, the day*DAY_TICKS+13000 due time and the due<=clock roll-forward all keep their exact meaning. The constant must be a long so that floorMod and the divisions keep their current values. The 13000 nightfall offset and the other hour offsets stay as literals for now. A test should pin the current schedule results: clock 0 gives due 13000, clock 13000 gives 37000, and a clock just past Long.MAX_VALUE minus one day is refused. The other call sites still need a look to confirm nothing changes.